Equality and null-parameter checks in ActivityEventReceivedResult and similar action/result classes go through b7.g_2.a and b7.g_2.f. These names are unclear and hide what the calls do. The checks should use the standard Kotlin intrinsics instead, so the code is readable and consistent.

In ActivityEventReceivedResult, equals compares activityEvent and conversation through b7.g_2.a. The constructor passes activityEvent to b7.g_2.f along with the name "activityEvent", and does not check conversation. From the call shapes, a looks like a null-tolerant equality test and f like a parameter non-null check. The same pattern appears in ActivityEventReceivedAction, GetConversation, CheckForPersistedUserResult, NfcTagIntentHandler, MessageLookup and DispatchLambda2. So this is a sweep across many files, not a local fix. I'll replace the calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which match those roles by name and argument order. I'm not wrapping b7.g_2 or renaming its methods, because that would keep a second helper alive next to the standard one.

Behaviour should stay the same if the mapping is right. I still need to confirm that g_2.a treats two nulls as equal, since conversation is nullable here. I also need to check whether the two exceptions differ in type or message. Comments that name b7.g_2 need updating too. Tests should pin down that equals works with a null conversation and that a null activityEvent is rejected.